In a study session the card only shows the word and a "Показать перевод" button. There is no way to hear the word, even though the app already has a speech session that can say it aloud. The result card's content is rendered as plain text, and it ignores the theme colors and the speech session it is handed. The card should offer a "Произнести" icon button, placed between the word and "Показать перевод", that speaks the word through the app's speech session. Hearing a word while learning it is part of studying it, and the existing card content already supports this.

Right now QuestionResult renders the inside of the result card from a t43 object. If the task is "card", it shows the word and, once asked for, the translation. For other tasks it shows the translation and the cloze. After an answer it shows the answer, with unmatched pieces in brackets, a typo note and the right form. It also shows the explanation when one exists and, before an answer, a hint fetched from Core's "study.hint" and remembered per card id. All of it is Text. It never reads the t43 fields that carry app, the colors or appContext, so nothing on the card can speak. StudySessionBody separately casts b.n to AppContext.

The object threaded through StudyStep, QuizQuestion, rz, qz and QuizContentLambda as "appContext" is really the speech session, a ChatSession. The full result card content, WordExerciseContent, already takes that session as onAnswer, the colors as styles, and the rest under readable names. Its hint line uses the theme's secondary color and subtitle typography. So the missing button is a consequence of building the card from the thin body, not a missing feature.

I could add a speak button to QuestionResult, but that would duplicate WordExerciseContent and keep two versions of one card drifting apart. Instead I'll retire QuestionResult and the t43 holder. StudyScreens will build a WordExerciseContent and fill its named fields from the same values it fills t43 with today. The colors local becomes ColorSchemeValues. The parameter type becomes ChatSession everywhere the value passes: StudyStep, QuizQuestion, the rz fields and constructor, qz's restart call, QuizContentLambda's cast, and the cast in StudySessionBody. The header comment of this file loses t43. qz's comment should say that j is the speech session.

There are edge cases in the hint. WordExerciseContent reads the reply with getString("hint"). That throws the checked JSONException, which its invoke does not declare, so I'll wrap that call and rethrow the exception undeclared. That matches how the neighbouring bodies handle it and keeps the failure visible. This is a behaviour difference from the Kotlin body, which used optString and showed an empty hint when the key was missing. The Kotlin body also wrapped the request in remember keyed on the card id. Whether WordExerciseContent repeats the request on recomposition still needs a look. A hinted right answer should still count as almost right, and that depends on the hinted and almost holders being passed through unchanged.

StudyJobsTest's dump check for the card has to change. After the word "apple" it should now expect a button holding an icon "Произнести", then the button with "Показать перевод". A new test should add "apple"/"яблоко", open today's study, tap "Произнести", and confirm through the Robolectric shadow of TextToSpeech that "apple" was spoken, probably by checking the last spoken text. The existing flow through "Знал" and the result dump should still pass unchanged.